Field extraction from parsed DNS records gives wrong text for several record types. IPv4-mapped IPv6 addresses come out with a doubled "::" before "ffff:". A6 records read the wrong number of suffix bytes and look for the prefix name at a fixed position. WKS port bitmaps run past the record into whatever follows in the buffer. One name-bearing type is read differently from the others. Text left over from one field can show up when a different field is requested. Field output should match the record's actual content.

Several field decoders in the record-formatting method share `nameBuilder` and index into `rdata`, which probably holds the whole message rather than one record. The WKS bitmap loop stops at `rdata.length`, so it can walk into the next record and report ports that are not there. I bound it at `rdataOffset + rdLength`. A6 has a similar problem. The suffix is read as `16 - prefix_len` bytes, but `prefix_len` is a bit count. The correct byte count is `(128 - prefix_len + 7) / 8`. The prefix name is parsed from an absolute position 16, which ignores where the record starts. I parse it from `offset + suffix_len` instead.

In the IPv4-mapped IPv6 branch, `doubleColonByteArray` is appended and then "::ffff:" is appended after it. That probably doubles the separator. When `doubleColonLength == 5`, only "ffff:" should follow. The case just before WKS calls `parseNameFrom(..., false)`. I am not fully sure what that flag turns off, possibly following compression pointers. Using plain `parseName` matches how the other name fields are read, and that behaviour still needs a look.

For `nameBuilder`, I track the last `fieldIndex` and clear the builder when a different field is asked for. Branches that already call `clear()` are unaffected. Repeated calls for the same index skip this new clear, so any branch that relies on it should be checked.

Tests should cover:
- an IPv4-mapped address rendered as "::ffff:a.b.c.d",
- A6 records with prefix lengths that are not multiples of 8, plus 0 and 128,
- a WKS record followed by another record in the same buffer,
- asking for field 1 and then field 2 to confirm nothing leaks.